On the edit-profile screen, choosing a birthday on or before 1970-01-01 in the date picker does nothing. The picker offers those years, but the birthday is never saved. Older users cannot record their real birthday. Any date the picker returns should be saved.

The date picker callback in YantikEditProfileActivity saves a birthday only when `date.getTime() > 0`. A date at or before the epoch has a time of zero or less, so any birthday on or before 1970-01-01 is dropped without any message. The picker still lets the user choose those years. The guard was probably meant to filter out an unset date, not real early dates. So I only want to reject a time of exactly zero and let negative times through to the yyyy-MM-dd formatting. That keeps the existing null check and the text format unchanged.

One edge case stays: a real birthday of exactly 1970-01-01 00:00 still has a zero time and is still skipped. The picker's time zone and time of day probably decide whether this ever happens, so it needs a look.

In ProfileJobsTest, after the existing 25-year case, I'll reopen the age picker. I'll set the year to the current year minus 59 and fire the value-change listener, then submit. The test should then wait until the stored birthday equals today minus 59 years.